The RASCAL media manager service has two reliability problems. The list of registered sensors is walked by the UDP listener thread and by sendToRascal while other threads register or deregister sensors, with no coordination. This can corrupt the list or make delivery fail partway through. Separately, when handling a received packet throws, the listener stops requesting further IO notifications, so the service can silently stop receiving RASCAL traffic. Sensor registration and message delivery should be consistent under concurrent use, and the listener should keep receiving after an error in processing a packet.

Right now sensorList is a plain ArrayList. The listener thread iterates it whenever it parses a RascalMessage, and sendToRascal iterates it when posting to every sensor. Meanwhile registerSensor and deregisterSensor add and remove entries from other threads, with nothing in common to order them. An iteration that overlaps an add or remove can throw ConcurrentModificationException, or can see the list in a bad state. The field comment already records this. In the listener, that exception lands in the generic catch, which makes the second problem worse.

The second problem is in that catch. On the success path, the loop asks again for IO events once the message has been consumed. In the catch, it only prints the stack trace, so after any failure (a parse error, or a sensor throwing from postEvent) no new notification is requested, and the loop can wait forever. The fix is to call enableIOEvent(clientSocket, timeout) in the catch too, so the listener keeps going. I need to be sure the success path does not also re-enable on the way to the exception. If the exception is thrown after the re-enable call, IO could be requested twice. That is probably harmless, but it is worth a look at what enableIOEvent does when called twice.

For the list, I'll synchronize every access on sensorList itself: add, remove and both iteration loops. A copy-on-write list or a synchronized wrapper would also work. Locking on the existing object keeps the change small, and the wrapper would still need manual locking around the iterators anyway. The field is not final, so I must not reassign it anywhere. Holding the lock while calling postEvent means a sensor whose postEvent blocks, or calls back into register or deregister from another thread, could stall. That is acceptable if postEvent only queues the event, which is probably the case, but I should check. I'll update the field comment to state the new rule.

Tests should do three things. First, register and deregister sensors from one thread while sendToRascal runs in a loop on another, and expect no ConcurrentModificationException. Second, check that every registered sensor gets each message with the broadcast flag passed through unchanged. Third, feed the listener a malformed packet and confirm that a later valid packet is still delivered.